HomeViewModel's public LiveData for "token is being tracked" is named isPolling. It is true for both WebSocket and polling tracking, so the name misleads the fragment and the tests. Rename it to match what it means, and tidy the small leftover local in the WebSocket setup.

The backing field is already _isLive, and its comment says it is true while the token is tracked over WebSocket or polling. The public accessor is still called isPolling, though. Anyone reading HomeFragment's live indicator, or the test that waits for isPolling to be true while usingWebSocket is false, would reasonably think it means "polling is active". It doesn't, because usingWebSocket is what tells the two transports apart. I'll rename the accessor to isLive so it matches the field. I'm not adding an alias, since keeping both names would preserve the confusion. The value it exposes and its behaviour stay exactly the same.

Every caller has to follow the rename. That includes the observer in HomeFragment and the waitUntil condition in HomeTest. I still need to search for any other references. The existing test already pins the meaning well: after the socket fails, isLive should be true and usingWebSocket false. While I'm in connectWebSocket, the baseUrl local only copies BASE_URL, so I'll pass BASE_URL straight to QueueWebSocketManager.